When a 402 response ends the session on the forgot-password screen, the app only sets the in-memory token to "Logged out" and opens login. The saved access token stays in preferences, so a later launch can pick up a dead session. It should be cleared, matching the other screens. Also, a failed request without an error body should not crash the response handler.

Right now the response callback in ForgotPasswordActivity calls object.getString("message") without checking object. When the request fails and there is no error body, object is probably null, and that throws a NullPointerException inside run(). The catch only covers JSONException, so the exception escapes. I'll guard with a null check so that case shows no toast and the 402 check still runs. On a 402 the code sets LoginActivity.accessToken to "Logged out", starts LoginActivity and finishes. The stored "access_token" in the default SharedPreferences is left alone, so the session survives wherever the app reads it back.

I'll remove the key with PreferenceManager.getDefaultSharedPreferences(...).edit().remove("access_token").apply(). That is the same call I'm using in the other activities' 402 branches, so they all behave alike. I'm removing the key rather than writing "Logged out" into it, so any check for a missing token still works. I'll keep the in-memory marker as it is. A test should check that after a 402 the preference key is gone and login opens, and that a null object gives no crash and no toast.